ExecutorTask's fields and constructor parameter have misleading names. The settings source is stored as `request`, the crash-reporting core as `settings`, and the flag parameter is `z`. Readers have to map each name to its real type. The names should say what each value actually is, with behavior left unchanged.

ExecutorTask is a Callable that holds three values: a boolean flag, a CrashReportingCore and a SettingsSource. When the flag is set, call() builds a CrashReportTask from the core and the source and dispatches it using the core's commonExecutor and the shared worker pool. The trouble is naming only. The CrashReportingCore field is called `settings`, the SettingsSource field is called `request`, and the constructor's flag parameter is `z`. Inside call(), the locals `core` and `source` are read from fields with different names, which makes the code look like it swaps values when it does not. I am renaming the fields to `core` and `source` and the parameter to `shouldExecute`, so the field names match the types and the local variables.

These fields are public final, so any other code that reads `request` or `settings` on an ExecutorTask has to switch to the new names. I still need to search the project for those accesses. Behavior does not change. A test should check that call() with the flag set passes the same core and source to CrashReportTask, and that call() with the flag clear does nothing.